When the text passed to `str2Big5` in `Analyze` contains only newlines, the export is broken: the opening bracket of the quiz array is cut off. Both the saved file and the displayed text are then malformed JSON. Such input should give a valid, empty quiz, `{"Quiz":[ ]}`.

The method builds the JSON in a StringBuilder. It appends one object per element of `temp`, each followed by a comma. It then deletes the last character, assuming that character is always the trailing comma. That assumption fails when the input is only newlines. Splitting such text probably drops every empty string and leaves an array with no elements, so the loop never runs. The last character is then the "[" that opens the quiz array, and deleting it breaks the output. The existing comment explains the case wrongly, so I'll rewrite it too.

I could branch on `temp.length` instead. Checking whether the last character is actually ',' ties the deletion directly to what it removes, and it keeps working however the array ends up empty. Nothing else needs to change: the closing "\n]\n}" and the file handling stay as they are.

A test should call `str2Big5("\n\n")` and check that the success dialog appears. It should also check that both the returned string and the written FormatResult.json equal "{\n\"Quiz\":[\n]\n}".